Several classes each carry their own private helper for URL-encoding query and form values. The copies differ slightly in how they handle null input and which exceptions they catch. Play statistics, push/pull requests and the device-model string should all encode values the same way, with one shared implementation. The device-model string is currently built twice, in two places. This way a fix to encoding lands everywhere at once, and the request parameters stay consistent.

Right now PlayStats has a private encode that returns an empty string for a null value and otherwise calls URLEncoder.encode with UTF-8. If an UnsupportedEncodingException is thrown, it falls back to the raw value. PullTask has nearly the same helper, but it encodes "" for null instead of returning it directly. The camera Youku class catches any Exception. The application Youku class has its own encodeModel and builds the brand-model string itself, duplicating the camera class. I want one encoder, and the androidlib utilities already offer YkUtils.URLEncoder. So I will drop the private helpers and call that everywhere. I will also make the application's getDeviceModel delegate to com.youku.paike.camera.Youku.getDeviceModel, so there is a single place that formats the model. That is better than keeping encodeModel and only swapping its body.

The main edge case is null. ownerId and vid in PlayStats, and the Build fields, could be null. I still need to check that YkUtils.URLEncoder maps null to an empty string and does not throw or produce "null". Otherwise the end event would send uid=null, or it would crash on the calling thread while the query is built. I also need to check that it uses UTF-8. A test should pin down that a vid with spaces or non-ASCII characters is encoded the same as before, and that a null ownerId yields an empty uid parameter. It should also confirm that getDeviceModel still gives the encoded brand-model form such as "google-Nexus+4", and that the pull types query is unchanged.